The board's match, fall and spawn logic is hard to follow and easy to break. Loop counters are named the wrong way round: the first clearing loop calls its column index `row`. There are numbered leftovers like `rowIdx5`, `colIdx7`, `k3` and `i2`, pointless `board`/`board2` aliases for `this`, and redundant casts everywhere. Separately, the board hardcodes 5 tile kinds instead of following the jewel's own colour count, so the two can drift apart. I want the board readable, with its number of tile kinds tied to the jewel definition, and no other change in gameplay.

The grid is indexed as `grid[col][row]`, with the first dimension sized by `cols`. The initial clearing loop runs `row` up to `cols` and writes `grid[row][col]`. That is correct in effect but misleading to read. Elsewhere the match scan copies its outer counters into `rowIdx5`/`colIdx6`, and later into `rowIdx6`/`colIdx7`. It also routes calls through locals `board` and `board2` that are just `this`. The falling and refill passes do the same with `j2` and `j3`. None of this changes behaviour; it just hides what each loop walks over. I'll give each loop a name that says its purpose (`clearRow`, `scanCol`, `removeCol`, `fallRow`, `spawnCol`, `below`, `offset`) and call `tileTypeAt` and `grid` on `this` directly.

The one real semantic point is `tileKinds`, which is the literal 5. The jewel class already has `Jewel.colorCount`, and the board should take its count of kinds from there rather than keep its own copy. If `colorCount` happens to equal 5, this changes nothing. If it differs, the board's random kind range (probably used when spawning) now matches what `Jewel` can actually draw. I still need to check where `tileKinds` is read and confirm `colorCount` is initialised before this static field.

For the casts, `(float) col * cellSize` is the same as `col * cellSize`, because int times float already promotes to float. The same holds in `columnCenter`, `rowCenter`, the swap tween maths and `animTimer`. Comparisons like `comboTimer <= (long) comboWindow` promote anyway, and `comboTimer += elapsedMs` is fine as a compound assignment to a long. `GameState.scoreBase * comboStep` promotes to the type of `comboStep`, which is probably float, so that stays the same too. The `(Jewel)` cast before the `==` identity check against `removedTile` is unnecessary as well. The casts on `tiles.elementAt(i)` where a `Jewel` is actually used must stay, since `tiles` is a raw `Vector`.

Reusing short names needs care with Java scoping. I'll reuse `k` and `offset` in the row-run and column-run blocks, which is legal because each sits inside its own `if` block. In `render`, the second tile loop can reuse `i` and `t` because the first `for` has ended. The highlight loop's `int i` is in a separate `if` body, so it is fine if no outer `i` is live there. In the swap code, the horizontal branch can reuse `span` and `i` because it is an `else if`, separate from the vertical one. I'll keep every loop bound and condition exactly as it is. That means `k < 10` for run scanning, the `tileTypeAt(scanCol - 1, ...) != type` first-cell check, `columnRunLength >= 5` for achievement 14, `removedCount >= 5` for achievement 13, and the `rows - 2` start for the fall pass. The only goal here is names.

Nothing outside this class should need touching, because every renamed identifier is local. `tileKinds` stays private and static under the same name, with only its initialiser changing. If anything, the effect of changing the initialiser is limited to wherever the board reads it.

A test should pin down the behaviour that renaming could break. Horizontal and vertical runs of three or more should be marked and recorded exactly once, from their first cell. A vertical run long enough to satisfy `columnRunLength >= 5` should unlock achievement 14, and removing five or more tiles in one pass should unlock achievement 13. Tiles above a gap should settle onto the next occupied cell, or onto the bottom row when nothing lies below. Empty top cells should be refilled once the board is idle. A line selection of three or more should reverse in place with the correct `gridX`/`fallY`. Spawned tile types should also stay within `Jewel.colorCount`.